The Sengoku Basara setting calculator's per-category detail layout info is currently typed as a list of int arrays. Layout details need to carry fractional values. The calculator should follow the detail layout representation used elsewhere so that the view-based calculation compiles and stays correct.

At present, both calculation paths in SengokuBasaraSettingCalcFromView declare a local detailLayoutInfo as a List<int[]> and set it to null. This happens in the method that handles the single normal-BIG category and in the loop over the three categories, where the ART category (i == 2) reads its game count from gameRowIds[1]. The variable is then probably filled by a shared helper and passed to setKeisuAndExecCountAndNumber or related methods. If those shared pieces now produce or expect a Double[], the int-list declarations no longer match, and whole-number ints cannot hold fractional layout values in any case.

My plan is to change both locals to Double[] and not convert values at the call sites, so the type matches whatever the shared code provides. Double is boxed, so entries can be null, and any reads need a check for nulls and for the array being absent. I still need to look at how the array is consumed in this file, and at other calculators, to confirm the helper signatures. A test should check that results for all three categories are unchanged when the inputs are whole numbers.